The view-binding classes for the supplies-management screen and the product-info screen store their clickable views in fields named only by long numbers, such as view2131165394 and view2131165270. Nothing in those names says which button or row a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a click target is added or moved. The fields should have names that say which view they hold: the three item rows and the toolbar back button. Behaviour must stay exactly the same, with the same listeners attached and the same ones cleared on unbind.

Setting_ManageSupplies_ViewBinding looks up four clickable views in its constructor: linearLayout_ManageSupplies_Item03, Item02 and Item01, and button_Toolbar_Back. On each it sets a DebouncingOnClickListener that calls clickItem03, clickItem02, clickItem01 or clickBack, and it keeps the view in a private field. In unbind it clears each listener and nulls each field, which lets go of the activity held by the anonymous listener classes. Those fields are named view2131165394, view2131165393, view2131165392 and view2131165270. The numbers say nothing about the view. Someone reading unbind has to match each number back to the constructor to know which listener is being cleared, so a mismatch would be easy to miss in review.

My fix is a plain rename to names taken from what each field holds: viewItem03, viewItem02 and viewItem01 for the linear-layout rows, and viewBack for the toolbar back button. I could instead name the fields after the full resource ids, such as linearLayout_ManageSupplies_Item03. I prefer the short names because the class already scopes them to this screen, and the method each one wires (clickItem03, clickBack) uses the same suffixes. The view ids, listener bodies, target methods and the order of lookup and unbinding all stay as they are. Only the identifiers change.

Setting_ProductInfo_ViewBinding uses the same numeric name, view2131165270, for its own button_Toolbar_Back field. I rename it to viewBack as well, so the back button is named the same way in both classes. Both fields are private to their own binding class, so using the same name in two classes is fine. Each binding class should probably be checked for other number-named fields, and the same naming applied wherever they turn up. All of these are private fields, so no code outside these classes should need to change, but a quick search will confirm it.

The main risk is a rename missed on one line, which would not compile, or two fields swapped, which would leave a field named for a view it does not hold. So I check that each field is assigned from the view whose click method it wires and cleared exactly once in unbind. A test should bind each activity, tap every wired view, and check that clickItem01, clickItem02, clickItem03 and clickBack each run once. A second check should call unbind and confirm that every one of those views has no click listener left.